When a pad uses a time card and one item fails (no matching time card, or too few remaining uses), the earlier items in the same request are still saved. The method also opens a Hibernate session that is never closed. The whole use should succeed or fail together under the service's existing transaction, and no session should be left open.

Right now useUseTimecardByPad opens its own Session from timecardInfoDao's session factory and begins a separate Transaction. On failure it calls rollback on that transaction. But the saves go through timecardInfoDao.saveEntity, which probably writes via the Spring-managed session bound by the class-level @Transactional, not the one opened here. So the rollback likely undoes nothing, and earlier WpTimecardTransEntity rows and card updates in the loop still commit. The opened session is never closed, so it leaks as well.

I'll remove the manual Session and Transaction and use the Spring transaction the class already declares. I'd rather not throw an exception to force the rollback, because the method returns msg to the caller. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both failure branches and keep the break and the message. That leaves the return contract unchanged and still discards all prior writes. I also need to drop the now-unused Hibernate imports. A test should send a list where a later item lacks a card or has too few uses. It should check that the returned msg names that commodity and that nothing from the earlier items is saved. A fully valid list should still commit.